The live colour picker's buttons do the opposite of what they say. Apply brings back the old colours, and reset stores the picked ones. Apply should save the picked colours as the selected palette's and show them on the panel's rows and bar and on the camera. Reset should restore the colours kept before the first change.

In ColorPickerController's listener interface, pickerApply calls onConfirm synchronously and returns xt.a_2.k(), which is probably an already-completed result. pickerReset blocks on onReset().N(). By its javadoc, onConfirm stores the colours and onReset restores them. The new wording says the opposite: onReset stores the colours and drops the palette's cached ones, and onConfirm puts the kept colours back. I take it the implementations already behave that way, so the problem is the wiring, not the implementations. I still need to check each implementer.

I rewire the calls rather than rename or rewrite the implementations. pickerReset calls onConfirm. pickerApply wraps onReset in xt.a_2.n and adds .R(zt.a_2.c()). That probably defers the call until subscription and delivers completion on the main thread, where the panel redraws its rows and bar. ColorPickerListener's pickerApply gets the same wrapping. buildPanelData needs the palette's row colours so the edit reaches the camera's live setting. It writes them only when the list is non-empty and the worn setting's palette guid matches. saveSelection passes an empty list, so its behaviour is unchanged. Tests should check that apply leaves the picked colours on the row and the camera, that reset restores the kept colours, and that apply completes on the main thread.